When the theme doesn't specify a nav colour, the watch settings screen is supposed to fall back to white for the toolbar background, title text and back-icon tint. Instead it shows some unrelated, near-black colour. The same fault appears on several other settings screens. Empty theme colours should reliably give white.

In WatchSettingsActivity, the toolbar's layoutContainer background, toolbarTitle text colour and ivBack colour filter come from getThemeColor(). When lightWhiteBackColor, navTextColor or navImageColor is empty, the fallback is R.color.white. That is a resource ID, not an ARGB value. setBackgroundColor, setTextColor and setColorFilter take a colour int, so the ID's numeric value is read as a colour. The result is an arbitrary dark or transparent-ish shade rather than white. The non-empty branch uses Color.parseColor and is fine.

I could resolve the resource with ContextCompat.getColor. But the parsed branch already yields a raw colour int, and the intent is plain white, so Color.WHITE is simpler and needs no context. The same misuse exists in LawSettingsActivity, TodayQuoteSettingActivity, AutomaticPlanningSaveTrackPointActivity and probably elsewhere, so I'll fix each occurrence, including pickerBgColor, countColor and gradient stops. A test should check that an empty theme colour produces Color.WHITE, and that a valid hex string is still parsed.